The course payment click listener still calls the old course accessor `getCourse_name()` and the old text helper `AppUtils.formatText`. Elsewhere the code has moved to camel-case names such as `getCourseName()`. This listener needs to follow so it compiles and builds the checkout description from the same course name.

Today `PaymentClickListener` reads `fragment.courseModel.getCourse_name()` and builds `helper.description` as "Buying a Course : " plus `AppUtils.formatText(courseName)`. Other call sites, such as the click dispatcher and the new installment activity, already use `getCourseName()` on the course model. So the snake-case accessor is probably going away, and this listener has to switch to keep compiling. The same renaming seems to cover the utility helper, which is now `formatWords`. I should check that it does the same word formatting `formatText` did, so the description text does not change.

This is a rename only. Nothing about the amount in paise, the notes JSON or the helper fields changes. I could keep an alias for the old getter, but following the new names everywhere is cleaner. Any remaining callers of `getCourse_name` or `formatText` still need a search. A test should pin the description string built for a course name like "intro to trading", so a formatting difference between the old and new helpers would show up.